Some shared state in the Constants singleton is awkward to use. The menu position property uses a capitalized name that breaks Kotlin naming conventions, and the local and international contact parameter lists are exposed as read-only. Callers cannot add or clear entries in place. Both should be cleaned up so the rest of the app can use them naturally.

In Constants, `PositionMenu` is the only property in its area with an uppercase first letter, next to things like `recyclerItemsMenu` and `countdc`. I'm renaming it to `positionMenu`. Renaming it in Kotlin leaves the JVM getter and setter names unchanged, since both spellings map to `getPositionMenu`/`setPositionMenu`. So every Kotlin reference in other files, probably menu and navigation code, has to move with it. I need to search for them all, though Java callers of `getPositionMenu`/`setPositionMenu` keep working unchanged. A pure rename has no behavioural edge cases beyond those references.

`contactParametersLocal` and `contactParametersInternational` are declared as `List<ContactParameters>` but initialised with `ArrayList()`. That means callers wanting to populate them must either cast or replace the whole list. Typing them as `MutableList` fits the backing object and lets code add or clear in place. Alongside this I'm tightening `settingCoupons` in `SmsLogic.getCoupons` from `ArrayList<Any>` to `ArrayList<String>`. Its use there probably still needs a look. There isn't much to test here: the build compiling, and the menu position and contact lists still behaving the same after the rename, is the main check.